The view-binding class for the address screen mixes clearly named `Utils` helpers with single-letter ones (`Utils.c`, `Utils.a`). That makes the toolbar and edit-menu bindings hard to read and review. The bindings should use the descriptively named helpers, consistent with the other screens' binding classes.

The constructor already calls `Utils.findRequiredView` for the `menu_edit` view. The toolbar lookup and the cast of that view to `TextView` go through `Utils.c` and `Utils.a`, names that say nothing about what they do. Judging by their arguments, `c` probably finds a required view by id and casts it to the given class, and `a` casts an already-found view. Only the names change here. I keep the ids, description strings and target classes as they are, so that a missing or wrongly typed view still fails with the same field description. The debouncing click listener and `menuEditView` are unchanged.

The same single-letter calls appear in the other `_ViewBinding` classes, such as the chat, staff detail and style detail screens. They get the same treatment so every binding reads alike. I still need to confirm that the descriptive helpers behave identically to the letters they replace. A binding test should check that the toolbar and `menuEdit` fields resolve to the right views, and that a missing id still produces an error naming the field.